The permission toggles in the bottom sheet for phone state, post notification, draw-over, and MIUI each have a check-change listener whose boolean parameter is named just `b`. Anyone reading or maintaining these handlers has to work out what `b` means. I'd like the parameter to have a descriptive name in every one of these listeners so the code explains itself. Behavior must not change: switching a toggle on still triggers its permission request, and switching it off still does nothing.

In the bottom sheet fragment, each `CompoundButton.OnCheckedChangeListener` implements `onCheckedChanged(CompoundButton compoundButton, boolean b)`. When `b` is true, it calls the matching action: `askCallPermissionsTask()`, `askPostPermissionsTask()`, `drawOverClick()` or `miuiClick()`. The phone-state and draw-over handlers also log `"onCheckedChanged: " + b` under the tag "frswr". Nothing here is broken. The problem is that `b` hides the fact that the value is the new checked state, which matters because the surrounding comment notes that switching off does nothing.

I'll rename the parameter to `isChecked` in all four listeners. That is the name Android's own interface documentation uses, so readers will recognise it. I'll also update each `if` condition and log concatenation that reads it. I'm not going to collapse the four anonymous classes into lambdas or a single shared listener. That would change more structure than a naming cleanup needs and would make the change harder to review.

Because parameter names are local to each method, renaming them cannot affect callers or the interface contract. Nothing else in the file depends on them. Other changes in the same set should get a similar look for consistent naming, but nothing here requires that. The branches, the calls and the log output stay exactly the same, so there's no new behavior to test. If a test exists, it only needs to confirm that checking each toggle still fires its action and unchecking it does not.